The codebase names its observable state holders inconsistently. Classes typed as ObservableValue or StateHolder should instead use the project-wide mutable and read-only state types. This lets ModifierElement and its callers exchange the same state objects as the rest of the UI layer, without mismatched types.

ModifierElement keeps its insets in a public final field typed ObservableValue. It takes that value as the sixth constructor argument, after layerScope, brush, colors, border and mode, and before enabled and clip. Around it, the state classes are moving to a single naming. ParcelableMutableIntState now implements State and MutableState, and SetupStepFunction, ToggleRowLambda, PageNavigationAction and SelectableListItem all hold MutableState where they held ObservableValue. If ModifierElement keeps the old type, whoever builds it has to pass something that no longer fits the types around it.

The fix is a type-only rename of the insets field and the matching constructor parameter. Argument order, the other fields and the assignments stay as they are. I am not adding an adapter or wrapper, because the other classes swap the type directly, so a bridge would only keep two names alive. Call sites that construct ModifierElement, and any node that reads insets, still need a look to confirm they already pass and expect the new type. A compile of the module is the main check. A small test could confirm the constructor stores the given insets object unchanged.